When the device is rotated while the dialog for installing a device firmware update is showing, Android re-creates the dialog. The new copy has no device, no version and no callback, yet it still tries to run. After a configuration change, the re-created install dialog should close quietly instead of running without its device. A regression test should confirm that the dialog is gone.

UpdateDevInstallDialog takes its device, version and callback through its constructor, and they live only in fields. When the activity is re-created, the fragment manager rebuilds the dialog with its no-arg constructor, so those fields are null. onCreateView then inflates the layout and carries on as if an install were in progress, with nothing behind it. I could pass the arguments through a Bundle, but the callback is a lambda and cannot be saved that way. The device is probably not parcelable either. Closing the orphan is the honest outcome. The fix is a guard at the top of onCreateView: if version is null, call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could hit state-loss checks.

The test goes at the end of the existing failure-path test in UpdateControllerTest. It builds an AppAboutActivity with an ActivityController and shows the dialog with the real UpdateService module, the current dev and ver, and a callback that returns null. It idles the main looper, recreates the activity, and idles again. Then it asserts that findFragmentByTag with the dialog's TAG returns null, which shows the re-created dialog removed itself.